The lookup that turns each incoming message type into the monitor item it reports under is inconsistent. Some entries (MVT, AFTN, flight plan, VIP orders) already resolve to a monitor-item name. Most others, including ACARS M10, the SITA manifest, load, CPM and PRE entries, the PTM transfer, GH_CMR, the SAP entries, their TMS variants and the CDM airports, resolve to a message-type value instead. Wherever a monitor item's name differs from the message type's value, those messages are counted under a name no monitor item uses. Every message type should resolve to its monitor item's name, keeping the existing groupings.

Right now `MessageConstants.init()` fills the static `message` map with pairs that read as "message type → monitor item". Only some entries actually do that. The SITA MVT arrival and departure keys go to `SITA_MVT_MONITOR`, the AFTN keys to `AFTN_MONITOR`, `FLIGHTPLAN` to `FLIGHTPLAN_MONITOR`, and both VIP order keys to `ZHX_ORDER_PAS_VIP_MONITOR`. Everything else maps a key to itself or to another message constant. Examples are `ACARS_M10` to `ACARS_M10`, `SITA_CARGOCPM` to `SITA_CPM`, `TMS_SITA_LDM` to `SITA_MANIFEST`, and the two `TMS_DM_IRCRAFR` keys to `FLIGHTPLAN`. The result depends on each message constant's value happening to equal the name of the monitor item it should report under. The VIP entry's comment shows that this does not always hold.

The fix I want is to make every value a monitor-item name. I will use the `_MONITOR` counterpart of whichever constant the entry points at today. That keeps the deliberate groupings intact. Cargo CPM still folds into the CPM monitor, TMS LDM still counts under the manifest monitor, and both TMS aircraft variants still sit under the flight plan monitor. The TMS CPM, load, manifest, PRE and PTM keys get the same monitor names as their non-TMS counterparts.

One alternative is to leave the map alone and rely on the message values matching the monitor names. That keeps the fragility and hides intent. Another is to rename monitor items to match message values, but that would ripple outward to whatever is configured against those names. Pointing every entry at a monitor constant is local to this method and makes the table read uniformly. The comment claiming only the CDM airports have matching `_MONITOR` constants whose values equal the keys stops being useful once every line names a monitor constant. I will drop it. The comments explaining the cargo CPM, LDM and aircraft groupings still describe real decisions, so they stay.

Edge cases: for the CDM airport entries, that removed comment says the monitor value equals the key. Switching them to `CDM_BEIJINGAIRPORT_MONITOR` and `CDM_SHENZHENAIRPORT_MONITOR` should therefore change nothing at runtime. For the other entries, the runtime value may change wherever a monitor constant's value differs from the message constant's. That is the point, but it also means stored statistics or delay rules keyed by the old strings could stop lining up. I should check which names the monitor configuration actually uses. The Javadoc says repeated calls to `init()` leave the map unchanged. That still holds, since each put only overwrites with the same value.

What else has to change: every `_MONITOR` constant referenced here has to exist with the right value. I need to confirm each one is declared, and declare any that is missing, next to the existing monitor constants. I also need to look at the code that reads `message`. Any caller that compares the returned value against a message constant such as `SITA_CPM` rather than a monitor name would silently break and needs updating. The neighbouring cleanups replace string literals with named constants elsewhere. They are in the same spirit but independent of this mapping.

A test should call `init()` and assert, for every key, that the map returns the expected monitor constant. It should explicitly cover the folded cases: cargo CPM to the CPM monitor, TMS LDM to the manifest monitor, and both TMS aircraft keys to the flight plan monitor. It should also assert that calling `init()` twice yields an identical map. A further check that no value in the map equals a bare message-type constant, unless that constant is also a monitor name, would stop this inconsistency from creeping back.